The suggestion model is being moved from the old Suggestion type to its replacement, and its type enum now uses different constant names. The Gson deserializer that turns trip JSON into concrete suggestion objects still refers to the old type and the old constants (SHARING, BANNER, TRANSPORT). As a result it no longer fits the rest of the code. It needs to resolve the "type" field against the new enum and keep mapping the sharing, banner and transport kinds to SharingSuggestion, BannerSuggestion and TransportSuggestion. Otherwise suggestions coming from the roadmap service cannot be parsed.

Today TripTypeDeserializer reads the "type" string from the JSON object. It scans Suggestion.SuggestionType.values() for an exact, case-sensitive match on getTypeName(). It then switches on the matched constant to pick the concrete class, and hands the object to a fresh Gson to build that class, cast to Suggestion. Any exception, including the NoWhenBranchMatchedException thrown for an unlisted type, is logged through Timber and the method returns null. The model has moved to Suggestion2, and its SuggestionType constants are now named Social, Banners and AddTransport. So the old import, the old declarations and the old case labels no longer line up with it.

The fix I have in mind is narrow. I swap every reference to Suggestion for Suggestion2: the import, the local suggestionType variable, the requireNonNull on the Companion, the values() array, the loop variable, and the final cast. The switch cases become Social → SharingSuggestion, Banners → BannerSuggestion and AddTransport → TransportSuggestion. The lookup itself stays the same, since it compares against getTypeName() and never against the constant names. I considered rewriting the lookup to call a helper on the companion, but the explicit loop already works and keeps this change mechanical.

One edge case: renaming the constants is harmless to parsing only if getTypeName() on Suggestion2's constants still returns the strings the server sends. I still need to check that in the enum definition. Any extra constants in Suggestion2 still fall to the default branch, throw, and end up as null through the catch. Callers that cast the result, and the concrete suggestion classes themselves, probably need to extend or implement Suggestion2 so the cast holds. I also need to look at those classes and at where this deserializer is registered.

A test should feed JSON with each server type name and assert the matching concrete class comes back. It should also check that an unknown type name, a missing "type" field and a null element each produce null rather than an exception.